The permission-request dialog in WebViewActivity uses terse parameter names `di` and `i` in its button click listeners. Other activities with the same "申请权限" dialog are being cleaned up too. The listener parameters should have descriptive names so the code reads clearly and matches the rest of the codebase, with no change in behavior.

The positive ("去授权") and negative ("取消") listeners in WebViewActivity override DialogInterface.OnClickListener.onClick with parameters named `di` and `i`. Each dismisses mPermissionDialog if it is showing, and the positive one also opens the settings page via EasyPermission.openSettingPage. Both pass the two parameters to SensorsDataAutoTrackHelper.trackDialog. The names say nothing about what the parameters mean. I'm renaming them to `dialog` and `which`, the conventional names for the dialog and the clicked button. MyQRCodeActivity gets the same renaming, so the dialogs stay consistent across screens.

This is purely a rename. In Kotlin, overriding a Java interface method doesn't tie me to its parameter names. The types stay the same: non-null DialogInterface here, even though MyQRCodeActivity declares it nullable. I won't touch that difference, because changing nullability goes beyond a rename. The only other uses are the trackDialog calls, which must switch to the new names. Nothing needs a new test. The builds must compile, and tapping either button should still dismiss the dialog and send the tracking event.